The gift panel only works inside the live room screen today. Its controller is bound to LiveRoomActivity, so the guess game's room cannot show the same panel for picking a receiver and sending gifts or backpack gifts. The free-gift (apple) manager has the same tie. We want the guess game's room to host the gift panel and the free-gift timer with the same behaviour as the live room. The live room itself must keep working exactly as before, and the panel code should not have to be duplicated.

GiftPanelController takes a LiveRoomActivity in its constructor and keeps it in a field typed to that class. It uses it for two separate things. It calls plain Activity behaviour on it through the activity field, and in initReceivers it does a null check on that field. It also calls four room-specific methods. getAnchorInfo builds the default "self" receiver from the anchor's id, nickname and avatar. updateAnimState is called with LAE_GIFT when the gift grid loads and with LAE_NULL after a send. checkGiftCost gates both the bag path and the normal path, and nothing is sent when it returns 0. getWebSocketClient is the target of sendBackpackGift and sendGift. Because the field is the concrete live-room class, no other screen can supply those four methods.

The real dependency is small: four methods plus the fact that it is an Activity. I want to state that as a nested interface, GiftPanelController.Room, holding exactly those four methods. The panel would then depend on the interface and not on the live room. ChatInputController already uses the same pattern with its own Room interface, which LiveRoomActivity implements, so following it keeps things consistent.

One option is to make the constructor take only a Room. The panel still needs a real Activity for views and context, though. Another option is to keep the Activity and cast it to Room where needed, but that would turn a compile-time guarantee into a runtime failure. Instead I'll declare the constructor generic as <T extends Activity & Room> and store the same object twice: once as Activity in activity, once as Room in a new room field. The caller passes one object, and the compiler checks both sides. All four room calls move from activity to room, and activity stays for Android work. The import of LiveRoomActivity goes away, replaced by android.app.Activity, LiveWebSocket and UserInfo3 for the interface signatures. LiveAnimState is already used in the file, so it probably resolves through an existing import or the same package, which is worth confirming.

Ordering is unchanged. The javadoc notes that initReceivers must run before initViews, because updateHeader reads the selected user's avatar. Assigning room right after activity and before initReceivers keeps that true. The null check in initReceivers still tests activity, but it now dereferences room. Both fields are assigned from the same argument, so they are null together and the guard still holds.

Other code has to move with this. FreeGiftManager2 gets its own Room interface with getWebSocketClient and getChatInput, and its constructor takes that interface. LiveRoomActivity must declare GiftPanelController.Room and FreeGiftManager2.Room, plus AudienceFragment.Room, which is being reshaped the same way. Its existing getAnchorInfo, updateAnimState, checkGiftCost and getWebSocketClient probably already have matching signatures and need to be public. I still need to check that their return types line up, UserInfo3 for the anchor info and LiveWebSocket for the client. The guess game's activity then implements the same interfaces. Any other place that reaches into the controller's activity field expecting live-room methods needs a look.

For tests, I'd build the controller with a fake Activity that also implements Room. The test should confirm that the self receiver takes its id, nickname and avatar from getAnchorInfo. It should confirm that a send with checkGiftCost returning 0 calls neither socket method nor updateAnimState. On a non-zero result, bag mode should call sendBackpackGift with bagGiftType and bagGiftCount, and normal mode should call sendGift with giftId and giftCount, each followed by LAE_NULL.